The create-customer test only fills in the minimum fields, so it finishes with a customer the app treats as "potential". That does not cover the normal full-customer path. The test should create a complete customer (identity, occupation and a full witness) before checking that the customer card opens.

Right now the test walks the creation wizard and fills in the name, country and email. It taps straight past the witness step and leaves identity and occupation empty. A customer without those probably counts as potential, so the path that needs the full data set never runs. I'll fill the witness step with an identity number, first name, last name (reusing `last`) and phone. For the phone I set the `CountryCodePicker` to code 255, which matches Tanzania, so the number validates. On the next step I type an identity and an occupation before the email.

The test still has to settle on `CustomerCardFragment`. That proves a full customer saves and opens its card. Other files change alongside this one. `ProfileTest` gets a settle between two quick taps so the second tap is not dropped as a double tap. The Kodein delegate bindings typed to each view model are dropped, which probably needs a check that the view models still resolve `LocationDetailsProcessor` through the `BusinessLogicHelper` factory.